The view-model state handlers still use the opaque LiveData type name `d0_2`, with its one-letter methods `k` and `j`. In the edit-template state handler, and in the other handlers that share its structure, a reader cannot tell which calls post a value and which set one. The code should use the standard `MutableLiveData` API by name, so the threading behaviour is plain and the code is easier to maintain.

The edit-template state handler writes to `model.photoUris` in three branches: success, error and in-progress. In the success branch it shows a `RefreshDoneEvent` dialog and then pushes a `SuccessState`. In the error branch it builds a `ResourceErrorState` from the payload, message and mapped code, pushes it, and then, if the message is not null, uses it as the snackbar text. In the in-progress branch it pushes a `LoadingState`. Every push goes through `liveData.k(...)` on a `d0_2`. The call names are unclear, but comparing uses across files suggests that `k` is the posting setter and `j` is the synchronous one. So I will rename `d0_2` to `MutableLiveData`, `k` to `postValue` and `j` to `setValue`, keeping each call's kind as it is.

Switching to `setValue` everywhere might look tidier. I avoid it because these handlers run inside suspend lambdas whose thread is not guaranteed, and changing a call's kind could change delivery order or throw off the main thread. The ordering comment matters too: the error state is written to `photoUris` before the message is shown, and that order should survive unchanged. The rename has to be applied consistently to the type, its imports and its fields, including `LoginViewModel`, `AssignmentEventHandler`, `ErrorStateCollector` and `AssignmentClickListener`. Otherwise compilation fails. Behaviour should stay the same, so a test should check that each branch emits the same state class with the same arguments to `photoUris`, and that the error branch emits before the message is shown.